The image-loading helper class that extends Glide's RequestOptions declares its chainable overrides under short, unclear names such as R(), S(), X(int), Y(Drawable), g0, k0, m0, c, d, j, O and Q. These names do not match the public Glide API, so the overrides do not line up with the library methods they are meant to narrow. Callers also cannot keep the helper type when they chain calls like placeholder, skipMemoryCache or centerCrop. Every override should carry Glide's real method name and still return the helper type, so that the options class builds against the library and reads like ordinary Glide code.

ImageRequestOptions is a final subclass of RequestOptions. Its only job is to re-declare chainable methods so that each one returns ImageRequestOptions and not the base type. Each override calls the super method of the same short name and casts the result. The trouble is the names: R(), S(), X(int), Y(Drawable), g0(boolean), k0(Transformation<Bitmap>), m0(boolean), c(), d(), j(int), O() and Q(). They are unclear, and they do not match what the rest of the project now calls. LineartUploadTipDialogV2 chains .skipMemoryCache(true) and .placeholder(...), and the adapter chains .centerCrop(). With @Override on each method, an override named after a method the superclass does not have will probably not compile against the real RequestOptions.

I need to match each short name to its real Glide counterpart, using the parameter type and the neighbouring overrides as the guide. R and S become optionalCircleCrop and optionalFitCenter. X(int) and Y(Drawable) become the two placeholder overloads. g0, k0 and m0 become skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. c and d become autoClone and centerCrop. j(int) becomes error. O and Q become optionalCenterCrop and optionalCenterInside. In every case the super call has to be renamed to the same name, or the override would delegate to something unrelated.

One option is to drop the overrides and let callers work with the plain RequestOptions return type. That would quietly break anyone who chains and expects ImageRequestOptions back, so I keep each override and rename it in place. The cast and the one-line delegating body stay as they are, so behaviour does not change beyond the names.

Edge cases are mostly about overloads and parameter names. placeholder has an int form and a Drawable form, and both must keep their own parameter type so overload resolution still works. Some parameter names do not match the method: placeholder's int is called priority, and useAnimationPool's flag is called isTransformationRequired. Those names do not affect the signature. I leave them alone here, but they are worth a look later because they mislead readers. The overrides in the unchanged parts of the class also need a check, to be sure none of them still uses a short name.

The same renaming has to happen in several other places at once. ImageRequestBuilder needs addListener, listener, load, centerCrop, circleCrop, error and the optional* methods. ImageRequestManager needs asBitmap, asDrawable, asGif, asFile and load. Callers such as ProjectListAdapter, LineartUploadTipDialogV2 and BeforeAfterImageViewV2 also move to the real names. Because they change together, the build only works once all of them agree. A test should pin down three things. The class should compile with every @Override in place. Each chained call on an ImageRequestOptions should still return ImageRequestOptions. And each override should delegate to the same-named super method, for example placeholder(Drawable) should set the placeholder drawable rather than some other option.